Saved preferences should never break the app. Today a damaged, truncated, foreign or newer stored value can fail to read, and records saved by older app versions are not carried forward. Such values should instead fall back to the defaults or be upgraded. The UI preference fields for parked panel positions and the breakdown scroll also need clear, consistent names.

The effects class writes UI state by copying the current `preferences` value and setting it again. It stores the score-breakdown park position in `breakdownX`/`breakdownY` and its scroll in `scorePanelScrollPx`. The hint button and claim panel use the `...CxPx`/`...CyPx` pairs. These names mix pixel and centre suffixes, and they sit badly next to the versioned record layout that the preferences are moving to. I am renaming them to one pattern: `breakdownParkX`/`breakdownParkY`, `breakdownScrollY`, `hintParkX`/`hintParkY` and `claimParkX`/`claimParkY`. The changed methods only forward coordinates, so their job is to follow the renamed `UiPreferences` fields. No behaviour changes here. The methods still call `requireValue()`, copy, and `set`.

The real work is in decoding, which likely lives elsewhere. Every read path should fall back to the key's default instead of throwing. That covers a truncated payload, a frame shorter than its version header, and a version newer than the schema. An older record has to migrate. A v5 UI record should gain the v6 sound fields at their defaults, and its floats should land in the renamed park and scroll fields. The find-game v1 record with an out-of-range floor should drop to the defaults. Tests should pin down each of these cases. Other callers of the old field names still need checking.